The store owner's cash-coupon screens have no test coverage, and neither does the photo on the store overview. Adding a coupon should check the form first: target amount, discount amount, and a copy count that is not zero. It should then ask for the pay password and charge the store's balance. The new coupon should appear in the list with its remaining copies and have a matching detail page. A wrong password must be refused. A short balance must offer a recharge instead. Store photos should be fetched from the server and kept on the phone.

Today the store tests cover the overview texts, the scores and the review tabs. The profile photo check only goes as far as the grid cell title "门店". Nothing confirms that the image itself is downloaded or cached. I want the overview test to put a real JPEG into the fake backend's album under "store/13800000001/front.jpg". It should then wait until a file named front.jpg exists in the directory that SaveBitmap.setFilePath gives for "13800000001/storePhoto". That ties the photo to both the server path and the local cache. The fake backend probably needs an album map the app can read from, which I still need to check.

The coupon flow is the larger gap. CashCouponActivity lists coupons and opens CashCouponAddActivity. The add screen fills target, discount, copies and content, then shows a pay dialog for the password. I'll write a helper that fills the three numeric fields, presses add, idles the looper, and takes the latest dialog as a PayDialog to type the password into. A second helper reads the visible list rows that have a remaining-copies view and returns them as strings like "10.0/100.0 剩余3份". This avoids depending on how the adapter wraps its items. It also skips header and footer rows without counting them.

The happy path should pin down several things. The dialog shows "￥5.00". The toast "添加成功" appears. The add screen finishes with result code 2. The store's "monery" field in the backend ends at 495.0. Then I lower the stored coupon's "remain" to 3 and feed the result back to the list screen. The list should refresh to show 3 remaining. Tapping that row should open a detail screen showing "10元代金券", "100", "3/5份" and the content text. Together these catch an amount that isn't charged, or a list that doesn't reload after the add screen returns. They also catch a detail screen that loses the original copy count.

The refusal test covers each validation toast in order: "目标金额不能为空", "优惠金额不能为空" and "发放份数不能为0". Next, password "111111" must produce "支付密码错误" and keep the dialog open so the user can retry. Then I set the balance to 4.0 and retry with the right password. That should raise the "您的账户余额不足，马上充值？" alert, and its positive button should start GoRechargeActivity. The balance must stay at 4.0 and the favorables collection must stay empty. This way a refused payment can leave no charge and no half-created coupon. The alert comes from a network callback, so I'll wait for it rather than idling once.

The fake backend probably also needs a few pieces for this: a favorables collection with find and list lookups, a storeById record that carries the balance, and handling for the pay-password check. These live outside this file and need a look. The expected password "654321" and the starting balance depend on how logIn("1") seeds the store.

While I'm here, the names helper for review lists checks whether each item is a StoreCommentInfo and falls back to String.valueOf otherwise. Those lists only ever hold comment entries. The fallback would just hide a wrong adapter behind a confusing string comparison. I'll cast directly and import StoreCommentInfo, then regroup the imports so android, project, library and java packages sit together.